The "in progress" tip on the exam cover screen reads the exam info model through old field names (the remaining time and the resit flag). The model now exposes these under different names. So the cover screen has to follow that rename, or it stops compiling or shows wrong data. The tip text and colours must stay the same.

In the in-progress case (status 2), the cover fragment works out minutes and seconds from info.remainingTime. It shows the minutes when they are above zero, otherwise the seconds. It picks "补答" or "活动" and the red styling from info.isResit. The exam info model appears to have renamed these to leftTime and resit. The other fragments that show the same tip are moving to leftTime and resit as well. The restore service is moving to examStatus. So this file must use the new names, or it will not build against the model. I just swap the field references. The arithmetic, the string arguments and the colour branch stay as they are.

The edge cases stay as the comment describes them: 125 gives 2 minutes, 45 gives 45 seconds, and 60 gives 1 minute. A test should check that tip for a few leftTime values. It should also check that resit still picks the "补答" label and the red button background. Other readers of the old names in this file, and anywhere else, probably need a look too.